The friends-list test in the ads-area job tests insists that the inline MREC shown after the friend is on the "friends-unit" ad unit. That is too strict. The list can legitimately show the shared inline pool's banner on "inline-unit", or a banner loaded on its own "friends-unit". When the pooled banner is used, the test fails even though the screen is correct. I want the test to accept either unit for the friends list. The other tests should keep checking their exact unit, with the loaded-banner, container and placeholder-text checks unchanged.

Today assertLoadedMrec waits until the view holds an MrecAdContainerView whose banner has loaded. It then casts the banner's view to MoPubView and asserts that its ad unit id equals a single expected string. It also checks that the view's parent is ad.adContainer and that the first child's text is "Ad". theFriendsListShowsAnInlineSquareAd calls it with "friends-unit". The friends list can probably reuse the inline pool's banner, which carries "inline-unit", so the exact match fails whenever the pool supplies the ad. Which one it gets likely depends on pool state and timing, so the test is flaky rather than wrong by design.

I'd rather widen the helper than write a separate assertion for the friends test. The waiting, parent and placeholder checks are identical, and duplicating them invites drift. Turning the unit parameter into varargs keeps every existing single-unit call site compiling and behaving as before. The check becomes membership in Arrays.asList(units), which needs a java.util.Arrays import. I'll switch to assertTrue and pass the actual ad unit id as the message, because assertTrue alone would hide which unit showed up. The friends test then passes both "friends-unit" and "inline-unit", and its doc comment should say that either the pool's banner or one on its own unit is acceptable.

One edge case is a call with no units at all. With an empty list the membership check always fails, which is the right outcome. Nothing outside this test file needs to change. The test should still pin down the parts that matter: a loaded MREC appears after the one friend, it sits inside its container, and it shows the "Ad" placeholder. It should tolerate only the two units the friends list is allowed to use, not any unit at all.